Network calls across the app's repositories each go through one of several differently named response handlers, such as the generic one, a login one, a session one and a LordaTia-specific one. When a session expires mid-use, authenticated calls like member, point-rule, subscription, branch and ZendeVo requests fail back to the caller. Each screen then has to cope with that on its own. The aim is one consistent policy: authenticated requests recover from an expired session without the caller noticing, and login, logout and session-switch requests only retry on plain network failure. The signup-reward rule model should also follow the MemberPointRule naming its sibling types use.

Today every method in MembershipRepository wraps its Retrofit observable in NetworkUtils2.handleResponseObservable. That covers getMemberById, the point lookups, the history sync calls, the rule get and update, and the member and point updates. The other repositories do the same, except for a few special cases. SubscriptionClient.loginVerify uses handleLoginResponseObservable. DaldeDorBranchApi's loginBranch and logoutBranch use handleResponseObservableForSession. LordaTiaRepository.fetchPrinterPapers uses handleLordaTiaResponseObservable. So the handling of an expired or rejected session depends on which handler a given call site uses.

I want two entry points in NetworkUtils2 with clearly different intent. The first, withAuthRetry, is for ordinary authenticated requests. When the server rejects the current credentials, it should re-establish them and resubscribe to the same request once before giving up. The second, withNetworkRetry, is for calls that themselves create or tear down a session, or that carry their own token. These are loginVerify, loginBranch, logoutBranch and fetchPrinterPapers. An auth-refresh loop makes no sense there: a failed login must surface as a failure, not trigger another login. Keeping the older handlers alive beside these would just keep the ambiguity, so every call site moves over. That reaches well beyond this file, and the remaining users of the old names still need a sweep.

The new wrappers must still unwrap responses and map errors exactly as the old handlers did. Callers chain on the result. LordaTiaRepository parses the expiry date in a map after sendInAppPurchase, and SubscriptionClient maps through markRentalActive and extractSubscription. If the emitted type or the error types change, those chains break. So the unwrapping logic should probably be shared, not copied, with only the retry policy differing.

Retrying write calls needs thought. updateMemberPoint, updateMemberPointRule, updateMemberInfo, createBranch, updateBranch and sendInAppPurchase are not obviously idempotent. An auth-rejection retry is acceptable if the server refused before doing any work, which I'd expect for an auth failure, but I should confirm it. The retry should be bounded to one attempt after a refresh, never an open-ended loop. If the refresh itself fails, the original error should reach the caller and not be swallowed.

While touching these files I'm also doing two renames. MemberPointSignupReward becomes MemberPointRuleSignupReward, in line with MemberPointRulePayReward and MemberPointRuleRedeemForMoney, and updateMemberPointRule's signupReward parameter takes the new type. In PremiumApi, GetSubscriptionInfoReply and GetSubscriptionInfoRequest become SubscriptionData and SubscriptionVersionRequest, so callers of fetchSubscriptionInfo need updating. Some comments will go stale and need rewording. One in ZendeVoRequestImpl names handleResponseObservable. One in DaldeDorBranchApi describes a session-specific handler.

Tests should pin down several behaviours. An authenticated call that first gets an auth rejection refreshes and then succeeds, with exactly one retry. A second rejection after the refresh propagates the error. A login or session call on an auth rejection does not attempt a refresh. A network failure on a network-retry call is retried as intended. A successful response emits the same value the old handler produced, so the downstream maps keep working.